The comments above several members of the user migration state class say "added for X", as if they record when and why each method came in. That reads like change history and will go stale. The comments should instead say which caller each method serves. The same wording should be used across the codebase so the comments stay accurate as the code evolves.

Today three comments in UserMigrationStateManager begin with "added for": the ones above setUserMigrationState (UserMaintenanceStateFiller), setUserCurrentLocation (SupervisorServiceImpl) and setCanMigrate (UserMessengerFactoryImpl). The methods themselves just write session attributes, and nothing about their behaviour needs to change. The problem is only the phrasing. "Added for" describes a past event. "Used by" states a current dependency, which is what a reader needs when deciding whether a method can be changed or removed. I am keeping the rest of each comment word for word so the description of what the method stores stays intact.

I could drop the comments entirely, but naming the caller is still useful, so I am only swapping the verb. The same pattern appears in other classes: HistoryConverter, UserPrincipal, SwitchoverMetadataManager and IdConverter. I am rewording them the same way so the convention is uniform. The HistoryConverter comment also carries a "(016)" tag, which I am dropping as history noise. This is comment-only, so there is no behaviour to test. A compile and the existing tests passing is enough, and a search for any remaining "added for" comments is still worth doing.